The no-sales actions test checks that a position's actions copy, share and save the card's image and start a note with it. Only for the save check, it has to swap in its own compose rule with a standard test dispatcher. That makes the test heavier and more fragile than it needs to be. I want the no-sales test to cover copy, share, the note and the swipe to the catalog, and nothing else. The save-to-Pictures check should live only with the catalog gallery test.

Today `NoSalesActionsTest` overrides `compose` with `createEmptyComposeRule(StandardTestDispatcher())`. It does this because the save's Toast follows a write on the IO dispatcher, and the default unconfined dispatcher would resume on that dispatcher. The test long-presses the milk card, waits for an enabled "Сохранить изображение", and hands the click to `assertSavedToPictures` in `SignInFlow`. That helper registers output-stream suppliers for nine image URIs and records the toast count. It then waits up to 30 seconds for a new toast and checks four things: the `archive_photo_saved` text, an `IS_PENDING` of 0 on the last update, a single insert at "Pictures/Art-Analytics", and that some bytes were written. Its only other caller is `CatalogGalleryTest`.

I'll drop the save step and the dispatcher override from the no-sales test. I'll also reword its doc to say copy and share. After that the shared helper has a single user, so I'll remove it from `SignInFlow` and inline its checks in `CatalogGalleryTest`, which needs a `MediaStore` import there. Keeping a protected helper in the base class for one caller isn't worth it.

Inlined, I can wait with that test's `until` for `getTextOfLatestToast()` to be non-null instead of comparing toast counts. That is only sound if nothing in that gallery test shows a toast before the save, so I need to check that. I also need to confirm that `context` and `assertTrue` are available there, and whether `hasText` and `isEnabled` become unused imports in the no-sales test. Its remaining assertions still pin the chooser wrapping `ACTION_SEND` and the note opening from "Заметка с карточкой".